The save button in the drop edit menu assumes every drop that isn't a block drop is a mob drop. Any other drop type, such as fishing drops, fails or gets written to the wrong place. Saving should work for every drop type, each going to its own file.

Right now SaveButton's click handler checks `drop instanceof BlockDrop` and calls `saveBlockDrop`. Otherwise it casts to `MobDrop` and calls `saveMobDrop`. The comment even admits that anything else is treated as a mob drop. With a third drop type in play, that cast throws a ClassCastException, or at best the save targets the wrong handler. The same instanceof split no longer shows up in DropHandler's `addDrop` or in DropListItem's icon, so the fix should be consistent with them. Rather than add another branch, I'd let each drop save itself through `drop.saveToFile()`. New types then work without touching the button, and the BlockDrop and MobDrop imports go away.

After saving, the button still reopens DropEditMenu for the same drop. Each type's `saveToFile` may skip a drop that isn't dirty, so I should check that edits mark the drop dirty. A test should save a block, mob and fishing drop from the button and confirm each lands in its own file.